The LRE port settings model no longer matches the shared port table API that the other port settings models now use. It still refers to the old column model field, the old link speed and link duplex column getters, and the old row accessors for the port name and flow control. The model needs to work against the current API so LRE switches keep their port table and its LRE-specific behaviour.

Today the constructor assigns `super.columnModel = new PortColumnModel(true)`, with true meaning the LRE Link column is kept. Row building marks the link speed and link duplex cells read-only on LRE rows. The flow-control pass takes rows whose `getPortName()` starts with "Lo". It hands them values from `flowControlOptions` in order when that array is as long as the row list, and gives "NA" to everything else. The sibling models (FastPortSettings, GigPortSettings, PortConfigModel) now work through `columnBuilder`, and their rows use `setStatus` and name accessors. So I'll point this class at the same names: `columnBuilder`, `getSpeedColumn`/`getTrunkColumn`, `getAlias` and `setStatus`.

I'll keep the logic itself unchanged. The counter still advances only when a value is actually taken, and the length check is the same for every row, so the indexing still lines up with buildRows. One thing still needs a look. The duplex cell now resolves through `getTrunkColumn()`, and I need to confirm that this is really the cell that should be read-only on LRE rows. I also want to confirm that `getAlias()` returns the same "Lo…" interface name that `getPortName()` did. A test should check three things. LRE rows get those two cells read-only. "Lo" rows receive the option values in order when the lengths match. Every other row ends up with "NA".